In the weight entry dialog, the check for which unit is selected has a name that says kilograms, but it is true when `unit` is 0. Unit 0 is the pound unit: values entered under it are converted to kilograms before saving, and the range allowed for it runs from 44.09 to 2200. Every caller therefore reads the opposite of what it does, and that makes the loading, validation and saving logic hard to review. The name should describe the unit it actually tests. What the dialog does must not change.

The private helper returns `unit == 0`. Everything around it treats unit 0 as pounds. The save path calls `WeightUnitConverter.toKg` when the helper is true. The comment above `isOutOfRange` says 30 passes for unit 1 but fails for unit 0. The range check pairs the helper being true with the bounds 44.09 to 2200, and pairs it being false with 20 to 997.9, which is the kilogram range. So the logic is consistent, and the name is the only thing that is wrong. The cause is a label that says the opposite of its meaning. Readers then misjudge conditions such as the one in the previous-weight loader, which is written as a negation of the helper.

I am renaming the helper to `isLbUnitSelected` and keeping its body as it is. I am not inverting the body to match the old name, because then every call site would need its condition flipped. That would be a wider edit, and it would be easy to get one wrong. I also rename the local `isKgSelected` in `isOutOfRange` to `isLbSelected`, so the bounds read correctly against their unit. The helper is private, so only call sites in this dialog need updating: the previous-weight load, the two text-watcher validation paths, the range check and the save handler. Each keeps its current truth value.

Some oddities are still there after the rename. In the two validation paths, the `toKg` result is thrown away. The previous-weight load converts when the unit is not 0. The rename makes these easier to see, and they still need a separate look. This change must not alter them. A test should pin down the current behaviour: unit 0 accepts 44.09 to 2200 and saves the converted value, unit 1 accepts 20 to 997.9 and saves the value as entered, and both stay the same after the rename.